Several activity tests each have their own private copy of the same check: wait for the network-error toast, confirm the progress dialog has closed, then clear the toasts. The copies drift and clutter every test. Put one shared version in the server test rule, and let it cope with screens that have no dialog.

At present, most of the Xiufengcai activity tests define a private static assertSaysNetworkError(Dialog). It waits for CommonUtils.NETWORK_ERROR through ServerRule.waitForToast, asserts the dialog is not showing, and calls ShadowToast.reset(). XiufengcaiDetailActivityBackupNewTest has a variant that takes the activity and reads its progressDialog. ServerRule already holds waitForToast, so that is the natural home for one public static version. The tests can then import it statically. Taking a Dialog rather than an activity keeps it independent of any particular screen. Callers like the BackupNew test just pass activity.progressDialog.

The edge case is a null dialog. Some screens may fail a request without ever creating a progress dialog, so I skip the isShowing check when dialog is null. The toast is still waited for and cleared. Resetting ShadowToast after each check matters: the next failure in the same test produces an identical toast text, and without the reset the wait would pass at once on the old toast. Each test file also needs its now-unused imports dropped (Dialog, assertFalse, CommonUtils, ShadowToast where it is no longer used). The existing failure tests keep pinning the behaviour.